Items on the desktop cannot be moved by dragging today. The desktop pages ignore anything let go over them, so an app or folder cannot be placed in another cell, moved to a neighbouring page, or dropped onto another app or a folder. Wanted: a drop goes to the cell under the finger on the current page. Over a folder, the app joins that folder. Over another app, the two form a new folder in that cell. If the cell holds anything else, the item takes the page's first free cell, or the user sees a no-space message. Resting at a screen edge turns the page, and an item whose drop fails appears again where it was.

Right now XWorkspace is only a BaseDrawableGroup holding the paged view and the page indicator. The drag machinery has nothing on the desktop to hand a drop to. When a desktop item is picked up, its picture presumably gets hidden, and the desktop has no way to show it again. So I make XWorkspace a drop target, a drag source and a drag scroller. The dock is also a drop target and a drag source, and the Remove bar a drop target. Registering the workspace with the drag controller and as its scroller probably happens in the launcher, and that still needs a look.

First, mapping the finger to a cell. I take the paged view's position in the drag layer, divide the offset by the page size per cell, and clamp the result to the grid so a drop on the border still lands on a real cell. itemUnder looks that cell up on the current page and ignores the dragged item itself. That way, letting an item go over its own cell counts as an empty cell and it simply stays put. For the fallback I build an occupancy grid for the page and reuse XCellLayout.findVacantCell for a 1×1 spot. I skip the dragged item so its old cell counts as free, treat a span below one as one, and clip spans to the grid so a bad row cannot index out of range.

acceptDrop takes only ShortcutInfo and FolderInfo. An empty cell always accepts. An app over a folder defers to the folder's own acceptDrop, which probably handles capacity. An app over an app always accepts. Every other case, including a folder over anything occupied, needs a vacant cell on the page; without one it calls showNoSpaceMessage and refuses. Deciding this in acceptDrop means onDrop can assume a vacant cell exists when it falls back. The same search runs in both places, so the two stay in step.

onDrop follows the same three branches. For a folder it removes the item from wherever it came from, adds it to the folder and posts FolderDropRunnable for the animation. For app on app it takes both the dragged item and the target off the screen. It then writes a new FolderInfo, titled with the folder_name string, into the database at the target's cell with container -100, and records it in XLauncher.folders. It adds the folder to the screen, drops the target in without animation and the dragged app with animation, then posts FolderAnimRunnable. Otherwise the item gets container -100, the page and the cell, and its row is updated. The new cell then slides over 250 ms from where the picture was let go, through CellTranslateListener injected into the renderer. Calling removeItemFromScreen first should let items come from the dock as well as the desktop.

scrollLeft and scrollRight only move within the page range. onDropCompleted, on failure, finds the item by id in mItemIDMap and makes its drawing target visible again. I also add cancelcloseFolderDelayed, which passes through to the launcher.

Tests should cover these cases:
- A drop on an empty cell, and a drop back onto the item's own cell.
- An app dropped on an app: the result is one folder in the target's cell, holding both.
- An app dropped on a folder, including a folder that refuses it.
- A folder dropped on an occupied cell: it lands in the first free cell.
- A full page: the message appears and the drop is refused.
- A cancelled drag: the item reappears.
- Edge scrolling stops at the first and last page.